The user profile screen code no longer lines up with the rest of the app. It still reads the signed-in user through the old passport session and asks users for their id and display name through accessors that no longer exist. It also drives the app bar, child fragment transactions and host activity through calls whose names are unclear. The screen should build against the current session, user, summary, presenter-view and activity APIs, and it should behave as it does now. It should also be readable enough to maintain alongside the other community screens.

Right now `loadCurrentUser` takes the session from `PassportSession.getInstance()` and reads `getId()` and `getDisplayName()` off the `MobileUser`. The surrounding code has moved to `UserSession.load()` and to `getUserId()` and `getFullName()` on users. So this fragment is the odd one out. It either no longer compiles or reads a session that the rest of the app has stopped keeping current. I'll switch it to `UserSession.load()` and keep the null check on the loaded session and on the current user. A passed-in `displayName` still wins, and `getFullName()` is only used when no name was given. The follow and unfollow callbacks in `bindUserSummary` use the same id accessor, so they move to `getUserId()` too.

Several calls in this file have names that say nothing. `appBarLayout.a((AppBarLayout.d_2) ...)` registers the scroll listener. The child fragment transactions are built with `getChildFragmentManager().a()` and then `b(...)`, `c(...)`, `a()` and `b()`. I'll replace these with the named material and AndroidX calls: `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, `beginTransaction`, `replace`, `remove` and `commit`. Going by usage, the first transaction swaps the profile post list into `com.facebook.R.id.content` and the second removes it. I'm reading those two meanings from how the calls are used. The final call differs between the two places (`a()` in one, `b()` in the other), and what each did is unclear. I'll use plain `commit()` in both, which keeps the asynchronous commit semantics of the normal transaction path. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because nothing here suggests synchronous execution or loss-tolerant commits were needed.

The view callback is currently named `setProgressVisible` and carries `@Override`. The interface it implements probably declares `setLoading` now, so I'll rename the method and keep the body that toggles `progressBar` visibility. In the header scroll handler, the host `AbsFixedHeaderActivity` is called through `setHeaderCollapseFraction`. The method the activity exposes for this is probably `setTitleBarAlpha`, so the computed fraction goes there unchanged. The guard stays as it is: when `min == 0` the fraction is 1.0, which avoids dividing by zero, and otherwise it is `absOffset / min`. In `bindUserSummary`, the user type is read via `summary.getUser()`. The summary type probably exposes that object as `getSummary()`, so I'll read `getUserType()` from there and compare it against `MobileUser.UserType.GLOBAL.name()` as before.

I'm deliberately not changing logic here, only making the code line up with the current APIs. The comments already describe behaviour worth keeping. `resetBadges` removes the previous post list before each reload because a new list is added on every call, and global users and the user's own profile hide the follow header. Both should survive the rename. Renaming the local `passportSession` variable would be a nice touch, but it isn't needed.

Other parts of the project are making the same kind of rename at the same time. Those include the share-status base fragment, the events tab, the user summary view and the post details screen. I still need to confirm that `UserSummaryWithBadges.getSummary()`, `setTitleBarAlpha` and the interface's `setLoading` actually exist with these signatures. I also need to check that any other implementers or callers of `setProgressVisible` move together.

For tests, I want to pin down the following. The current user id comes from the loaded `UserSession` and is left unset when the session or user is null. A passed-in display name is never overwritten, and the full name fills in only when none was given. Showing badges leaves exactly one post list fragment attached, and `resetBadges` detaches it and nulls the field. A global-type summary or the user's own profile hides the follow header. Scrolling the app bar sends the activity 1.0 when the header has zero height, and otherwise the proportional fraction, for example 0.25 for an offset of -50 against a minimum of -200.